The banner custom event's requestBannerAd names its incoming AdMob server parameter `str`, which says nothing about what it holds: the JSON ad configuration. I want a descriptive name so the code reads clearly. Behaviour must not change.

Right now requestBannerAd in AdmobSCM takes the server parameter as a String called `str`. It wraps it in a JSONObject, hands that to AdConfigParser.parse with the context, and runs a LoadTask with the listener and the resulting loader. Any exception is caught and reported as failure code 0. The name `str` hides the fact that this string is the JSON config from the mediation server, so I am renaming it to `serverParameter` and updating its one use inside the try block. The parse call, the LoadTask start and the catch path stay exactly as they are.

A Java parameter name is not part of the override signature, so the @Override still matches the CustomEventBanner interface and callers are unaffected. The AdMobView keyword loop has the same problem, with `str` standing for a keyword, and is getting the matching rename. No new test is needed. Existing tests should still show that valid JSON starts a load and invalid JSON reports code 0.